The Feed model calls the id it hands to the detail screens a "category id", but every caller uses it as the id of the article, video or nested series to open. The name misleads anyone reading the navigation code. Rename it so it says what it holds, with no change in behaviour.

Today Feed keeps an int named categoryId and exposes getCategoryId and setCategoryId. In ArticleListFragment.onItemClick the value goes straight into SeriesListActivity.start, GameVideoDetail.start or GameArticleDetail.start as the item to open. This fragment adds confusion of its own: its local categoryId field holds the game id passed to setData, so feed.getCategoryId() sits next to categoryId with two different meanings. The fix is to rename the Feed field, its constructors and accessors to articleId, and to have every routing site call getArticleId. That covers this fragment, GameInfoFragment, SeriesListActivity and ArticleSearchAdapter. I leave the fragment's own categoryId alone, since it really is the game id, and the routing conditions stay as they are.

This is a pure rename, so the compiler catches any missed getter or setter. I still need to check where Feed objects are built and parsed, because a parser probably calls setCategoryId or passes the value by position to the constructor. A test should confirm that a tapped row still opens the same id as before.